Responses are reported to domain recovery and decrypted under a URL that no longer matches the one the request was built with, now that requests can be moved to a backup domain and carry query parameters. Both must key on the caller's original API URL.

After reading the response, the executor passes `request.url` to `NetworkContext.recovery().reportHttp` and to `applyDecryptMiddleware`. With the reworked `Request`, the address actually connected to comes from `url()`. That is the `apiUrl` rewritten by recovery's `lookup` onto the current domain, plus the encoded query params. `apiUrl` holds the URL given to `api()`, and its doc says the crypt middlewares and domain recovery key on it. The encrypt side in `Method.openConnection` already passes `request.apiUrl`. So the decrypt side must use the same key, or a middleware matching on the URL could encrypt a request and then fail to decrypt its reply. The same applies once params are appended or the host has switched.

For recovery, I report against `apiUrl` rather than the resolved URL. This should keep reports tied to the registered primary host, which `lookup` maps from. How reports are counted after a switch is probably handled inside `DomainRecovery`; that still needs a look. A test should send repeated failing requests against a down primary domain and check that later requests land on the backup.